The writeFields methods across the message classes hold the closing text in a local with a meaningless name, such as str or str2. This makes the printing logic harder to read. Each of these locals should get a name that says what it holds, with no change in output.

In PrepareOrderOperatorResponse.writeFields, a local called str holds the text that closes the printed form. If provider.isDefault() is true it is "..}". Otherwise the three fields are appended through an ImageReaderHolder with indent 4 and it is "}". It is then written with builder.appendText. The name says only that it is a string, not that it is the trailing part of the template. The other message classes use the same pattern with the same kind of name, str and sometimes str2. I want one descriptive name everywhere, and suffix fits.

This is a rename and nothing more. I keep the control flow as it is: the single exit through appendText, the "..}" versus "}" values, and the field order. Restructuring it into early returns, which is how Car and DriverShift do it, would be a bigger change than a rename needs. The name must not collide with an existing local in any of these methods. Existing toString or template output tests should still pass for both the default and non-default paths.